The register-screen tests decide when a captcha has loaded or reloaded by counting "captcha: " lines in a copy of System.out that the Screens helper captures itself, and they also start the local server themselves. The screen tests should stop depending on counting log lines and on their own stdout and server plumbing. Instead they should wait on the visible state of the captcha image, so they stay readable and do not break when logging changes.

Right now Screens replaces System.out with a tee into a static LOG buffer and calls LocalServer.ensureStarted() in its static initializer. The tests snapshot count("captcha: ") before building RegisterActivity and then wait for the count to grow alongside the image check. In step1GetsTheCodeAndRegistersAfterEveryFieldCheck the snapshot is taken before Screens.unique() is called. If the earlier grantPermissions call does not load Screens, then count is what first initialises the class, and the server starts as a side effect of the count. I am moving the stdout capture, the polling loop and the server start behind AppTestSupport (startServer, lastLogged, waitFor), so Screens only delegates to it and count goes away. The test then calls Screens.unique() first, with a comment, so the server is running before the activity asks for a captcha.

Without the counter, the waits rely on the UI. The first load waits for img_tupian.getDrawable() to be non-null. After a wrong code, the reload waits for img_tupian.isEnabled(). registerStep1 checks for a drawable and a non-empty publicKey. One thing to check: logged("captcha: ") must still return the newest captcha after a reload, which depends on lastLogged picking the last match. The test still needs to show that the wrong code gives the "图片验证码错误" toast, and that the next code it logs disables sendCodeButton.